The test that opens a todo from the binder fragment fails: after calling openTodo, the end-side drawer is never reported as open, so the check on its details text is never reached. The test should reliably observe the drawer fully open without needing a real display.

Right now the test calls openTodo on the fragment and then idles the main looper for two seconds before it looks up the DrawerLayout and asserts isDrawerOpen(GravityCompat.END). Idling the looper only runs posted tasks. The drawer's slide animation is probably driven by its drag helper, which moves a step each time computeScroll runs during a draw pass. Under Robolectric nothing draws frames, so the slide never gets past its first step and the drawer never counts as open, however long the looper idles.

I plan to look up the drawer first, then loop 40 times. Each pass idles the main looper for 50 ms and calls drawer.computeScroll(), which stands in for the frames a real screen would draw. That covers two seconds in total, the same as the old wait. I prefer this to forcing the drawer open without animation, because the test keeps going through the real openTodo path. The assertions on the end drawer and on "Water the plants" in todo_details stay as they are.